Adding a Braintree card accepts expiry dates that are already in the past. Entering something like "01/20" on the card form is treated as a date far in the future, so the form raises no error and an expired card can be sent for tokenization. A past month or year should be refused on the expiry field with the usual "Check this entry" error. The current month should still be accepted. The test for this flow should also show that a card the provider declines surfaces its error and is not added to the list.

In CardExpiryDate, the five-character case parses the text strictly with a SimpleDateFormat("MM/yy"). It then refuses the date if it is before now and not in the same month. The problem is the call to set2DigitYearStart(new Date()), which starts the two-digit-year window today. Every "yy" therefore resolves to this year or later, so "01/20" becomes 2120. The before-now check can then catch nothing, since even an earlier month of the current year lands a century ahead, and any earlier year slips through as a far-future date.

I could keep a custom window and move its start back some fixed number of years, but the formatter's default window already does what I need. It runs from 80 years back to 20 years ahead, so a past "yy" stays in the past. Dropping the override is the smallest fix, and the existing before-now and isSameMonth logic then does the rest. The current month stays valid because of isSameMonth, and I'll update the comment to describe the default window.

The Braintree test needs to cover both ends. A fixed old value like "01/20" and last month, computed from YearMonth.now(), should each leave "Check this entry" on the expiry field and add no card. The successful save should use the current month rather than the hardcoded "12/45". That makes the boundary explicit and keeps the test from depending on a far-off year that the default window will eventually push out of range. I also want a declined card in the same test. That probably needs a way for the test backend to mark a number as declined, which I'll add. Saving that number with next month's expiry should show the "client.tokenize failed" dialog and leave only the 4444 card, both on screen and in the backend.